The chat tests, like the account, profile and share tests, press buttons by invoking their click handlers directly. That skips everything a real finger goes through. A button that a user could not reach still "works" in the test: one tucked behind a closed swipe row, one covered by an animation, or one that ignores the touch. The reset and delete buttons on the chat list rows are the clearest case, since a user has to drag the row open first. Every press in these tests should go through the touch path the way a person's would, so a passing test means the interaction really works.

Today most interactions in ChatJobsTest call performClick on the view. Examples are the like button on a picture reply, the topic tag and its first suggestion, the title bar's more button and avatar, the report reasons and confirm, the regenerate icon, and the cost prompt's tvConfirm in confirm(). The send() helper does the same with ivRight. One spot already goes through TestApp.tap: the report entry in the popup. So the suite mixes two ways of pressing. performClick only runs the listener. It does not care whether the view gets the touch, whether it is covered or off-screen, or whether the listener is attached to touch handling rather than click. The sibling test classes have the same habit and are moving to tap as well, each with a static import of TestApp.tap. In ChatJobsTest I still need to check that tap is imported or qualified, because the calls will be unqualified.

The fix is to route every press through tap. It is the existing helper and the one the report flow already relies on. Replacing calls one by one keeps each test's intent readable, and the tests end up pressing views the way the rest of the harness does. send() and confirm() are the shared helpers, so changing them covers many tests at once. send() then has to declare InterruptedException, because tap probably settles or waits internally. Its callers already throw Exception, so nothing else should need to change.

The chat list test is where a real touch changes the story. btnReset and btnDelete sit inside the swipe row's hidden menu. With performClick they fired even though the row was closed, which a user could never do. With tap they probably will not respond until the row is open. So I want a small helper that drags the row left the way a user would. It dispatches a down at x 600, a move to x 300 and an up at x 300, all at y 40. The timestamps are spaced 50 ms apart. Then it settles for 1000 ms so the open animation finishes before the button is tapped. I call it on the row's swipe view before reset and before delete. The final tap on row 0's swipe view, which opens the chat, stays without a drag, because that is a plain press on the row.

There are edge cases around those coordinates. The drag starts at x 600 in the view's own coordinates. That assumes the row is at least that wide and that a 300 px leftward move passes the swipe layout's open threshold. If the layout's touch slop or menu width differs, the drag may not open the row, and the following tap would quietly do nothing. The "the cost prompt" check in confirm() would then fail, which at least makes the problem visible. After the reset, the list probably rebinds row 0. I should look at whether it stays open and whether that interferes with the later tap that opens the chat.

Topic suggestions need a similar allowance. Once the topics are visible, the panel probably is still animating in, or the item views are not yet ready for a real touch. So I settle 600 ms before recording the item count and tapping the first topic. performClick never needed this pause because it ignored that state.

Each test should now pin down behaviour a user could actually trigger. A like reaches the server as isLike 1. A topic tap produces exactly two new items, the first starting with "Tell me about ". The report shows "Your report has been submitted!". Reset empties the row's message, delete leaves one row, and the avatar and row taps start the expected activities. If any of these pass only because a handler was called directly, the new presses will expose it.